Several screens still get the application instance for their SavedStateViewModelFactory through the old AppHolder helper. This file calls AppHolder.getApplication() and other screens call AppHolder.application(). The application class itself now exposes the instance. All callers should use that one accessor so the app has a single way to reach it.

In this configuration screen, the activity-scoped ViewModel is built with a lazily created SavedStateViewModelFactory. That factory takes its Application from AppHolder.getApplication(). Other screens reach the same object through AppHolder.application(), so there are two spellings for one thing. Elsewhere, related code now reads device data through MessengerApplication.getDeviceTypeCode(), which suggests the project is moving to static accessors on MessengerApplication.

I'll replace the AppHolder import with MessengerApplication and pass MessengerApplication.getInstance() to the factory. The factory lambda, the store and extras suppliers, and the tag-key scoping stay as they are. I'm switching every caller instead of keeping AppHolder as a wrapper, so the old helper can probably be removed later. That still needs a search for remaining AppHolder references. One edge case is that getInstance() must be set before fragments create their ViewModels, which should hold once the Application's onCreate has run. A test should check that the ViewModel is still created and still shared across the activity under the same key.